RecordQueryParam exposes its four values through accessors named a(), b(), c() and d(). Callers such as the room-record repository must look up the class doc to know which accessor means what. I want the accessors renamed after what they return, so that call sites read clearly and the slot letters can no longer be mixed up. Behaviour must not change.

RecordQueryParam holds four private values: useCache, customerReq, roomReq and moreCustomers. It returns each one through a letter-named accessor, and the class KDoc maps the letters to meanings. In CrmRoomRecordRepository this produces conditions like param.a() and if (it.d()), plus comments that have to explain what a() and d() mean. The names carry no meaning, so a caller could pass b() where c() was intended. The compiler would catch it here because those two return different request types, but a reader still has to check.

I'm renaming the accessors to useCache(), customerRequest(), roomRequest() and moreCustomers(). Kotlin allows a function to share a name with a property, so useCache() and moreCustomers() compile without renaming the fields. Using plain public vals is probably cleaner. Keeping functions, though, means call sites only change names and don't lose their parentheses. Every caller must be updated, including the repository's cache check, both fetch paths, and the comments and KDoc that name the old letters. Any other users of a()–d() still need a search. A test only needs to confirm that each accessor returns the value passed to the constructor.